The string helper on ResourceUtils2 has an awkward, unclear name, `getString2`, and every call site that resolves a string resource has to use it. We want it called the ordinary `getString` everywhere, so the API reads naturally and stays consistent across the codebase.

Today the pull-to-refresh callback in AudioInfoFlowFragment calls ResourceUtils2.getString2 to load the success text, which shows before refreshComplete runs 500 ms later. showFailureToast uses the same call for the failure text. Dialogs, view models, toasts and static fields in many other classes use the same call. Nothing about the behaviour is wrong. The only need is the name, and renaming the method means every caller has to move in the same step, or the build breaks.

Keeping getString2 as a deprecated alias would leave two names for one thing. A full rename across every caller is simpler. I still need to check the helper's own declaration and any callers I haven't updated yet. Static initializers such as the calendar account name and SIGN_KEY also resolve through this call, so they need the rename too. A test should confirm that the refresh success and failure messages still resolve to the same strings.